After a user logs in while the app is already running, survey answers can be written to the wrong user's data file. The survey module should always store responses in the currently logged-in user's file, so one user's answers never land in another user's data.

In MainActivity's startup path, onCreate registers the logout listener and the screen tracker, then reads the logged-in user through QueryDB. Nothing here tells the survey module which Realm configuration to use. The survey module probably holds a configuration it picked up earlier in the process. Realm files are per user, and RealmUtility.getRealmConfig(this) resolves the current user's file. So if a login happens after the app has started, the survey module keeps writing to the previous user's file.

The simplest fix is to refresh the survey module's configuration in onCreate, before anything that uses it, by passing RealmUtility.getRealmConfig(this) to SurveyModuleConfig.setConfiguration. I'd rather do that than have the survey module work out the user itself, because that would couple it to our user handling. I still need to check whether other entry points into the survey module skip MainActivity and need the same refresh. A test should log in as user A, switch to user B in the same process, open MainActivity, answer a survey, and confirm the response lands in B's file.